Several tests in the image blender frame test class each spell out, by hand, how to resize a layer through the Arrow tool's rectangular transform and how to run an Undo or Redo on the event thread and then wait for it to settle. The same five or so lines are pasted into four or five tests with small differences, which makes the tests hard to read and easy to get subtly wrong when one copy changes and the others don't. Please make these tests share one way of doing each step, without changing what the tests check.

Right now each test that needs a resized layer builds a RectangularTransformAction itself: it takes a source rectangle, wraps the target rectangle in a RectangularTransform, performs the action through the ActionManager and waits up to 10000 ms for that action's ID. Three tests do this. Separately, the undo/redo tests loop over Runnables like am::undo and am::redo, and for each one record getUndoneActionCount, invoke the step with invokeAndWait, poll with waitFor until the count changes, then call waitForActionsToFinish. That block appears three times, twice inside loops that also reselect the brush tool before each step.

The need is purely duplication. Each copy encodes a small protocol — the undone count must be read before the step, the wait must be on the count changing and not just on actions finishing — and that protocol is easy to break in one copy. I want two small static helpers next to the existing ones like strokeAndLook and look: one that resizes a VisualImage to given bounds the way its handle would, and one that runs an Undo or Redo and waits for it to be done.

One copy differs from the others. The earliest test uses frame.getCanvas().getBounds() as the "from" rectangle, while the later ones use vi.getBounds(). A transform action from a rectangle that is not the layer's own bounds would map the layer differently, so the helper should use the layer's bounds, since that is what dragging the layer's handle means. Moving the first test onto the helper changes its source rectangle from the page to the layer. That test's layer is probably page-sized there, so the result should be the same, but I still need to check that vi.getBounds() matches the canvas bounds at that point, and that the assertion on the pixel at (90, 40) still holds afterwards.

I considered making the helpers wrap the whole loop, taking an array of steps, but two of the loops reselect the brush tool before each step and one adds error-handler bookkeeping around it, so a per-step helper fits every caller while a loop helper would need hooks. Likewise the resize helper takes the ActionManager and the target rectangle rather than looking them up from the static frame, so callers keep control and it reads like the rest of the file. The extra arguments the action constructor takes stay null as before.

Edge cases mostly follow from keeping the order intact: the undone count has to be captured before invokeAndWait runs the step, otherwise a fast undo could already have changed it and waitFor would hang. The helpers throw Exception, matching what invokeAndWait and the waits can raise, and the calling tests already declare that. After extraction, the Action, VisualMember, RectangularTransform and RectangularTransformAction imports are still used by the helper, so nothing needs to be dropped; the local variables b and page in the tests simply go away.

No new test is needed since nothing about the tested behaviour changes; the guarantee is that the existing assertions — the black pixel after the resize, the red, black and green pixels after undo and redo, and the null error after the resized-and-moved sequence — still pass unchanged. That, plus confirming the first test's source rectangle change is harmless, is what I'll check after the refactor.